While the scroll transition animates between the two item lists, the incoming view still accepts touch and generic motion input. A user can tap or scroll the new list before it has settled. Both views should ignore all input until the transition set finishes, so the animation stays clean.

Right now, when `ScrollTransition` sets up its animators, it gives the start view `TouchBlocker.INSTANCE` and `GenericMotionBlocker.INSTANCE`, and gives the end view `TouchConsumer.INSTANCE` and `GenericMotionConsumer.INSTANCE`. The comment says the start view blocks and the end view consumes. Going by the names, the blockers and the consumers behave differently. The consumer route probably still lets events reach or act on the incoming view while its `itemContainer` children are being animated. The simplest fix is to give the end view the same blocker listeners as the start view. That is better than building a new listener type or toggling `setEnabled`, because the blocker classes already exist and are already used here.

The comment above these calls will need a rewrite to say both views block. The consumer classes may no longer be used anywhere. I'll check whether they are referenced elsewhere before deleting them. I also still need to confirm that the listeners on the end view get cleared when the set ends; otherwise it would stay unresponsive. A test should send a touch to the end view partway through the transition and check that nothing reacts, then check that input works again once the set ends.